Several tests for the Cram game check too little. When the computer opens, the test looks at a single random opening, so a piece placed in the wrong row could pass by luck. When the computer makes its random move before it starts searching, the test never checks where the piece went. The check after the human's a8 move mixes its counting with awkward byte masks and is hard to read. I want these tests to pin down exactly which cells end up occupied, to catch a wrong row or cell every time, and to be easy to read.

Right now the a8 test walks the rows by hand. It masks the a8 bit out of row 0 with 0x7f, counts the remaining pieces and asserts that none sit in the cells a8 blocks. It then checks a8 by comparing (byte)0x80 with doska[0]&(byte)0x80. That works through sign extension, but it reads badly and hides what is being claimed. The claims themselves are simple: a8 is set, the board holds two pieces in total, and of the cells a8 blocks (0xe0, 0xc0, 0xa0 in rows 0 to 2) only a8 is occupied. I want the test to say exactly that.

So I'll add a small helper, pieces, that takes one mask per row starting from row 0. It counts doska[i]&rows[i]&0xff across the masks it is given, and any row past the last mask is ignored. With a constant ALL of eight 0xff masks, pieces(ALL) counts the whole board. The &0xff changes nothing for these masks: doska is a byte array and a set top bit does sign-extend, but each mask is at most 0xff and already clears those bits. The a8 check itself becomes doska[0]&0x80 equals 0x80. After sign extension the 0x80 bit is still 0x80, so this is correct and much clearer.

The opening test has the real weakness. It clicks the computer-starts button once and checks that the one piece lies inside the 0x18 columns of rows 3 and 4. The opening is random, so a code path that sometimes lands in the wrong row could pass a single draw. I'll repeat the start six times. Each time I click at 350,100 first and then at 350,136. The 350,100 click is probably the new-game button, and it should bring the state back to new, since buttons 2 to 4 only work there. That needs a check against the click handler. Each round asserts HODI, numhod 1, exactly one piece on the board, and that piece among d5, e5, d4 or e4. Six draws won't make it certain, but a wrong row becomes very likely to show. The trailing clicks that confirm buttons 2 to 4 are ignored outside state new stay as they are, and so do their assertions on numhod, level, totalyou and totali.

The pre-search test sets numhod to 4 and calls HodComp with FIVE safe cells, then checks only result and state. Nothing ties the move to a safe cell. If I narrow the safe set to h1 alone with safe(7,7), the random choice has only one answer, so I can assert doska[7] equals 1. Given that a8 is bit 0x80 of row 0, h1 is bit 1 of row 7. I still need to confirm that safe with a single row and column pair leaves exactly that cell open, as the comment claims. The later cases that use FIVE with level 0 and level 1 stay unchanged.

One edge case is the helper's handling of short mask lists. pieces(0xe0,0xc0,0xa0) and pieces(0,0,0,0x18,0x18) rely on rows beyond the list not being counted, and the loop bound of rows.length gives exactly that.

Together these tests should pin down precise occupancy after the human's a8 move, a centre opening that holds over repeated random draws, and a pre-search random move that lands on the only safe cell.